Fractional runtime values lose their fraction before being sent in the startup command, so 5.7 is sent as 163840 (5 × 32768). The full value should be scaled and only then truncated. Also, the "standby applies to all lights" preference is not restored when power settings load, so it falls back after a restart. It should be read back with a default of on.

When building the startup command, the code writes s2061 as (int) mRuntime * 32768. The cast binds to mRuntime first, so any fractional runtime is truncated before scaling, which is exactly what the comment above it describes. Moving the parentheses to cast the product keeps the fractional part through the multiply and truncates only the final count. A test should pin down that 5.7 now yields 186777, that whole numbers give the same result as before, and that s55 from schemeForRuntime is unaffected. The comment then describes the old behaviour and should be reworded to match.

In the preference-loading block, mStandbyOff and mSeamlessRuntime are read from mPrefs, but mStandbyToAllLights is not. It is probably written elsewhere, so reading "standby_to_all_lights" with a default of true restores it, and that save path still needs a look. A load test should check both the default and a stored false. Separately, the StandbySchedule flag set after filling hour and minute from the calendar is named changed. It really marks that the schedule has been populated, so I am renaming it to loaded. Every reader of the old field in other files has to be updated.